Three Robolectric tests (MainActivityTest, Datentransfer2Test, EinstellungenTest) repeat the same four-line check for refusing a bad number: fill a field, press save, expect the "Ungültige Zahl!" toast, confirm the screen stays open. The duplication should go so these checks read as one line and cannot drift apart.

Each of the three tests does the same thing with different ids and input. It casts a view to EditText, sets text such as ",", "3,5," or "", clicks the save button, asserts the latest ShadowToast text equals "Ungültige Zahl!", and asserts the activity is not finishing. The test class Server already holds shared static helpers, including open, which builds the next started activity. A fourth helper there, taking the activity, the field id, the text and the save id, fits that pattern. I am choosing this over a base test class because the tests already call Server statically.

The helper uses fully qualified names, like its neighbours, so Server needs no new imports. Once the helper is in place, assertFalse is no longer used in the three tests, so its static import goes from each of them. EditText and ShadowToast are still used elsewhere in those tests and stay imported. Behaviour must not change: each test should still fail if the toast text differs or if the screen closes. Each test should then still pass a valid value and save successfully afterwards.